The login screen's view contract declares every result callback as taking a non-null response object. When a request fails, or a response body comes back missing, the presenter may have nothing to pass, and the non-null declaration can make that crash instead of letting the view handle it. The callbacks should accept a possibly-absent response. The login activity's handling of the register-email-code result should match the contract as well.

In LoginContractV2.View, callbacks such as onLogin, telephoneLogin, registerTelephone, checkPhoneRegister, getEmailCode, resetPassword and updateUserPhone all take non-null types: UserInfoResponse, CommonResponse, FindPsswordCodeResponse and BaseResponseBean<String>. LoginActivityV2 already null-checks commonRsp in getRegisterEmailCode, so the view side is probably written to expect null. The contract does not admit that. Kotlin's non-null parameters add runtime checks, so a presenter that passes null, probably from Java or a failed request path, would throw before the view runs. The fix I choose is to make each parameter nullable in the contract. I am not wrapping results or adding a separate failure callback, because the view already branches on null and on code == 200.

The implementer has to change too. LoginActivityV2's override of getRegisterEmailCode currently takes BaseResponseBean<String?>?. I'll align it to BaseResponseBean<String>? so it matches the interface's type argument exactly. The other overrides in the activity still need a look, so that each one takes the nullable type and guards before touching fields. The same nullable-result treatment applies to the account, device and service contracts that pass BaseResponseBean. The fly-school presenters' entityMap parameters go the other way and become non-null, since callers always supply a map. A test should confirm that a presenter request reaches its observer with the parsed bean on success, and that an HTTP error arrives as an ApiException carrying the status code.